AdDialog no longer builds. Several of its imports point at packages that do not exist in the project: the show listener, the work dispatchers and the two image transforms. It still uses a `viewGoPro` view that the current layout binding does not generate. Its Glide request uses short, unclear method names. The dialog should compile against the real classes and the current binding, and keep its behaviour. That means the same click action, and a role card image with the small placeholder, a centre crop, 14-unit rounded corners and no animation.

Today AdDialog imports `addialog.AdDialogShowListener`, `dispatch.WorkDispatchers`, and `transform.CropTransform` and `RoundCornerTransform`, and none of these resolve. The go-pro click is wired through `binding.viewGoPro`, but the binding has no such field. The view for that slot appears to be `middleDivider`, and I still need to confirm that against the layout. The Glide chain calls `.s(...)`, `.H(...)` and `.f()`. These names are unclear, and they probably don't resolve either. The nearby comment and the arguments show the intent: a placeholder, a crop plus rounded-corner transform, and no animation.

I'll alias the imports to real classes: `ad.dialog.DialogShowListener`, `app.coroutine.core.AppDispatchers`, and Glide's `CenterCrop` and `RoundedCorners`. Aliasing keeps every call site unchanged, including `AdDialogShowListener(0)` and the transform constructors. I could instead create shim classes in the missing packages, but that would only add indirection over library types that already exist. For Glide I'll use the public `placeholder`, `transform` and `dontAnimate`. The call `com.bumptech.glide.e_2.s(14)` stays as it is for the corner radius, though it still needs a look to make sure it resolves.

The same problems show up elsewhere. VIPDialog has some of the same stale imports and the same Glide chain. VIPDialog, UsageRemainDialog, DrawAdDialog and GetMoreDialog all use view names like `viewGoPro`, `ivBanner` or `ivClose` that their bindings no longer generate, so those files get fixed alongside this one. A test should check three things. The dialog inflates. Tapping `middleDivider` fires `ActionLambda(this, 8)`. The badge image loads with the placeholder and a rounded centre crop.